Under Robolectric, an activity's window is attached but never marked visible, so drawables that wait for a visible window, such as Lottie loading animations, never start. Tests for the explore page need to confirm that its loading animation really runs before results arrive and stops afterwards. Screen tests need a way to make the window count as shown.

The screen helper class can already collect an activity's visible texts and draw its window to a PNG. It cannot make the window count as visible. Robolectric's setup attaches the decor view to a view root, but the app-visibility flag that the window manager would normally deliver never arrives. Views therefore treat the window as hidden, and a LottieAnimationView that waits for visibility never begins playing. A test's check on isAnimating then reports false even though the page asked for the animation.

I'll add a helper that takes the activity and does that step itself. First it idles the main looper for a short time so the view root is in place. Then it gets the decor view's ViewRootImpl through View.getViewRootImpl. I use reflection because these methods are hidden from the public SDK. It calls dispatchAppVisibility(true) on the view root and idles the looper again so the message gets handled. Asking for the methods by name is fragile against API changes, so the helper declares ReflectiveOperationException rather than swallowing it. A test should assert that the loading animation is running right after the window is shown, and that it has stopped and is gone once results have loaded. The test's idle should also advance the clock in steps of one frame, so chained Choreographer frames actually run.